Two standalone lambda classes serve this repository's tab-list code. NewsTabFileFilter filters cache files, and NewsTabRemoteListFunction quotes the tab-style names for the remote request. Their logic lives only inside inline lambdas in the repository, and the quoting one calls into a nested class whose name is unclear. We want that logic reachable from the repository class itself, callable statically from Java. It must behave exactly as it does today, so that there is one copy to maintain and nothing drifts.

Right now the outdated-cache cleanup passes an inline lambda to `rootDirFile.listFiles`. That lambda accepts a name only if it is non-null, starts with `FILE_NAME_CACHED_TAB_LIST_PREFIX`, ends with `FILE_NAME_CACHED_TAB_LIST_SUFFIX` and is not `FILE_NAME_CACHED_TAB_LIST`. Separately, the tab-list request builds `tabStyleString` by mapping the supported custom tabs and appending "standard". It then joins them with a lambda that wraps each value in double quotes. `NewsTabRemoteListFunction` currently reaches that quoting through `NewsTabRepository$getRemoteTabListAndCached$2.quoteString`, and the cache-file filter class needs the same kind of entry point.

I'll lift both bodies into the companion object as `@JvmStatic` functions, so Java callers can use `NewsTabRepository.isOutdatedCacheFile(dir, fileName)` and `NewsTabRepository.quoteString(value)` directly. The Kotlin call sites will then delegate to those same functions. That keeps a single definition instead of copying the conditions into each lambda class. I keep the `dir` parameter even though it is unused, so the signature lines up with the two-argument filter callback. `fileName` stays nullable with the explicit null check for the same reason. The companion can already see the prefix, suffix and current-name constants, so nothing moves. `NewsTabRemoteListFunction` switches to the new static. Other places follow the same pattern (CategoryTabViewModel, MySaveListFragment, NewsTabFragment, MigrationSurveyHelper), and I'll probably want to check that their matching lambda classes line up too.

Behaviour must not change. A test should pin down the following. The filter rejects a null name, the current cache file name, and names missing the prefix or the suffix. It accepts an older versioned name. `quoteString` returns the value surrounded by one pair of double quotes. The built `tabStyleString` is still a bracketed, comma-separated, quoted list ending with "standard".